When the order history screen is opened with no network connection, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop showing progress and tell the user that the internet connection failed, so they know why no orders appear instead of waiting indefinitely.

Right now ActivityOrdersHistory's error(Throwable) callback only stops the swipe-refresh indicator and prints the stack trace. The initial load shows progressBar, and nothing hides it on failure, so an offline user is left looking at a spinner that never goes away and gets no message. The fix belongs in the same error callback: hide progressBar alongside the swipe-refresh reset, then show a long Toast with the existing internet_error string. A Toast fits this screen better than a dialog or an inline empty state. It reuses a string that probably already exists for this purpose and needs no layout changes.

The test in DrawerScreensTest registers a user, disconnects the fake server, and opens order history from the drawer. It waits until the progress bar becomes GONE, then checks that ShadowToast's latest toast text equals internet_error. The server must be reconnected in a finally block so the disconnect does not leak into other tests. Waiting on visibility, not a fixed delay, keeps the test from depending on timing.